On the subscription screen, adding a subscription leaves a database cursor open on every path: when the ten-entry limit is hit, when a duplicate is found, and on a normal insert. This leaks resources and can trigger warnings about unclosed cursors. Each cursor should be released once it is no longer needed.

In the add-subscription handler, the code queries the existing rows into `cursor`. If `cursor.getCount() > 9` it toasts "数量不能超过10条" and closes only `database`. Otherwise, when the count is non-zero, it loops over the rows and builds a string from columns such as "resolution". If that string matches `date` ignoring case, it toasts "存在相同数据", closes `database` and returns. If nothing matches, it goes on to build `ContentValues` for the insert. None of these paths closes the cursor, so it leaks each time the user tries to add a subscription.

I'm adding an explicit `cursor.close()` before `database.close()` on the limit path and on the duplicate path. On the insert path I close it right after the duplicate check, before the `ContentValues` are built, because the insert doesn't need it. A try/finally would also work, but the code returns early in the middle of the loop and also uses the database after the check, so matching the existing explicit-close style is simpler. The empty-cursor case also reaches that single close. Other files probably have the same pattern and still need a look. A test should confirm the cursor is closed in all three outcomes: over the limit, duplicate found, and successful insert.